The settings dialog and several neighbouring classes carry needless clutter. An AppConfig local is used only to fetch the ConfigStore, and a String.valueOf wraps something that is already a string. This makes simple code harder to read and review. The code should read plainly, while the dialog behaves exactly as before: the same prefilled value, the same validation and the same stored settings.

In SettingsDialog, both createDialogArea and the save path first bind AppConfig.getInstance() to a local, then call getConfigStore() on it and never use the local again. I can chain the two calls into a single ConfigStore declaration. The significant-numbers field is prefilled with String.valueOf(configStore.getValue("significant.numbers", "16")). Elsewhere getValue is assigned straight to a String, so the wrapper does no work and I can pass the value directly. The one difference would come from a null: String.valueOf turns it into the text "null". With a "16" default that probably cannot happen, but the behaviour of getValue is worth a quick check.

The same patterns turn up elsewhere, so I'm tidying them in the same pass. That covers the AppConfig locals in FensarenGui and CompletionDialog, and the titleAreaComposite aliases in the other dialogs. It also covers the alias GridData gd in FuncsDialog, whose comment I need to reword so it still says that the tab folder and each StyledText share one object. None of this should change behaviour. A test should pin that the field still shows the stored value, or "16" when nothing is stored, and that saving still writes significant.numbers and metric.prefixes.